Several composable blocks still call helpers through names the rest of the codebase is moving away from: ModifierMaterializer.materialize, the mutableStateOf and derivedStateOf factories, and Semantics.semantics. This inconsistency makes the code harder to follow and risks breakage as the older entry points are retired. The text field block in ComposeBlock4 should call the same state, derived-state, semantics and modifier-materialization helpers that the surrounding UI code uses. Its composition behaviour must stay the same: a hover flag that starts false, the window-focus condition, the field semantics, and the Box node setup.

In ComposeBlock4's composable body, a remembered hover flag is created with ComposeHelpers2.mutableStateOf(Boolean.FALSE) when the slot holds EmptyMarker.EmptyValue. A focused-in-window value is created with StateFactories.derivedStateOf over a CombinedCondition of windowState and focused. It is recomputed when eventEmitter or windowState changes, or when the slot is empty. The text field's semantics modifier comes from Semantics.semantics, and the field modifier is materialized with ModifierMaterializer.materialize before the reusable node starts. Sibling code such as UiComponents, ExpiryOptionsView and LazyListContent is switching to ComposedModifier.materialize and ComposeHelpers2.createState, so this block should use the same entry points.

I'll make four swaps. ComposeHelpers2.createState(Boolean.FALSE) replaces the mutable-state call. ThreadLocalHolder.wrap replaces derivedStateOf around the same CombinedCondition; the name is unclear, so I should confirm it really gives derived-state semantics and returns something castable to ValueHolder. ClipModifiers.semantics replaces Semantics.semantics. ComposedModifier.materialize replaces the materializer. I'm keeping the rememberedValue/updateRememberedValue pattern and its keying conditions unchanged, so recomposition behaviour should not move. I'm not restructuring the remember logic, because that would mix a naming cleanup with behavioural risk.

Edge cases are the casts. The result of createState must still be a MutableValue, and ClipModifiers.semantics must still return a ComposeModifier when given Modifier3.INSTANCE and FieldSemantics. The old helpers may still be used elsewhere, so I should check before deleting anything. A test should confirm three things. The hover state starts false and survives recomposition. The focused-in-window value follows the focus and window-state changes. The field still carries its semantics, and the Box node is created while inserting and reused on recomposition.